The facility creation flow in FacilityFormFragment builds its deferred single with an opaque helper type called with a magic integer mode. Nobody can tell what it does without digging. We want it to read as the standard RxJava callable-backed Single, with the same deferred behaviour and clear intent.

Right now the fragment passes `b_2({ createFacilityUseCase(facilityValues) }, 2)` as the source to `viewModel.subscribeSingle`. The comment says it is a deferred source that only runs the use case once subscribed. The same `b_2(callable, 2)` shape shows up across the codebase: the reimbursement task, KeyHelper, BluetoothRepository, SalesPipelineFactory. Each time it is used as a callable-backed Single. The name and the trailing 2 explain nothing. I'm replacing it with `SingleFromCallable`, which takes the callable alone and is deferred the same way, so the meaning holds.

I'll keep the single-operator form and not switch to a factory like `Single.fromCallable`. That keeps it consistent with the sibling call sites being converted alongside it, which construct `SingleFromCallable` directly. In this file the import swaps from `W3.b_2` to the RxJava class. Callback and error handler stay as they are. A test should pin down that `createFacilityUseCase` is not invoked until subscription, and that its errors reach `handleFacilityError`.